The types for an external name and for an extern-sheet entry have opaque names (sprEOa and sprDOa). That makes the formula-reference code hard to read and review, including this name-reference token class and the code that copies formulas and supbooks. These types should have descriptive names everywhere they are declared, cast, constructed or imported. Reading, writing and copying external references must behave exactly as before.

In this class, `ref` is an external name whenever `externalSheet > 0` and an `sprnpa` otherwise. `getRefBytes` casts accordingly and calls `spr___66()` or `spr___2()`. The constructor that takes an external name stores it in `ref` and sets `externalSheet` to `sheetIx + 1`. In `spr___75`, the code switches on `rINFO.spr___22().spr__()`. When `eRI` is non-null, it fetches the extern-sheet entry at `externalSheet - 1` through `spr___120().spr___85` and passes its `spr___9`, `spr___2` and `spr__` fields, each masked with 65535, to `sprvma.spr__`. A later method takes an entry from `rgVINTI.spr___22()` and checks whether both `spr___2` and `spr__` equal 65534. None of this logic needs to change. The only trouble is that the type names say nothing about what the objects are.

I am renaming the types themselves to `ExternName` and `ExternSheetEntry`. Java has no type alias, and a thin subclass or wrapper would break the existing casts of `ref` and of list elements. So every reference has to move together: the constructor parameter, the casts, the local variable types, the imports, and the `new` calls in `SupbookCollection`, along with the casts and local variable types in `sprLQa` and `sprFpa`. Related renames in those files (`CellArea`, `FormulaEvaluator`, `BiffCodeConverter`) go in alongside. Other usages probably exist in files I still need to check, and a full compile will catch any I miss.

Field names, masks, the 65534 sentinel and index offsets all stay untouched. Verification is a clean build plus existing tests for external-reference formulas and supbook copying, which should produce byte-identical output.